The border editing screen no longer builds against its view model. The view model's state (slider radius and border width, border color, the selected color row, the color list and which bottom tab is active) is now exposed as Kotlin properties, but the border screen still calls old getter and setter methods for all of it. Other editing screens are being moved to the same property-style access at the same time. The border screen needs to compile again and behave exactly as before: restored sliders and color, the color tab's first auto-selection, single-row highlighting and tab restoration after rotation.

Right now the border fragment talks to its view model through Java-style accessors. `onCreate` pulls the slider holders with `getSliderRadius()` and `getSliderBorderWidth()`. The color listener reads `getSelectedColorItemIndex()` and `getColorsList()`. The bottom tabs call `setBottomOpt1(...)` and `isBottomOpt1()`. Every border redraw goes through `getBorderColor()`, and every new color is stored with `setBorderColor(...)`. If the view model now declares these as Kotlin properties, Kotlin callers cannot use the generated getter and setter names, so every one of these calls stops compiling. That is why the screen is broken, not some change in behaviour.

The fix is mechanical: read and assign the properties directly. That means `mViewModel.sliderRadius`, `mViewModel.borderColor = borderColor` and `mViewModel.isBottomOpt1 = true`. I could add thin wrapper functions back onto the view model so the fragment stays as it is. But the sibling fragments are already being moved to property access and to renamed fields like `isSelected`, so wrappers would only keep two styles alive. Using the properties keeps this screen in line with the draw, effects, sticker and remove-background screens.

A few spots need care. `mViewModel.selectedColorItemIndex(position)` is still a function call even though `selectedColorItemIndex` becomes a property read. Kotlin allows a function and a property with the same name, but I still need to confirm the view model keeps that setter-style function. If it doesn't, this call has to become an assignment. The boolean tab flag is named `isBottomOpt1`, so the property keeps that exact name and is assigned directly. I also need to confirm it is a `var` and not a read-only `val` backed by something else. The slider values are used as holders: the fragment writes `sliderRadius.value = value`. So those properties must still return the same mutable objects, or slider changes would not persist across configuration changes.

Behaviour has to stay the same, edge cases included. The -1 sentinel in the color listener still means nothing is selected yet. The old row is cleared and `notifyItemChanged` is called only when `oldItem != -1` and the stored index differs from `position`. On the first opening of the color tab, `performAutoClick(binding.rvColor, 2)` still fires only when `isFirstTime` is set and the index is -1. The color-pick event handler still sets `isDiscard`. The envelope handler still does not, so a color change from there alone still shows no discard prompt. The slider change listeners still re-read the border color each time rather than capturing the value from `onViewCreated`. That matters, because a color picked after the sliders were set up must be used on the next redraw.

Other files need the same kind of work, and I have to keep them consistent. The draw fragment's named arguments change to `isDefaultAction` and `index`. The item models use `isSelected` instead of `selected`. `performAutoClick`, `enableDisableColorPickerView` and `initializeColorPicker` become plain calls that take the view as their first argument. The palette view is set through `setPaletteDrawable`. `name()` no longer takes the fragment. Whatever I change in the view models has to match all these call sites, and any screens I haven't opened yet probably need the same treatment.

Testing starts with a clean compile. After that, the behaviour to pin down is that reopening the border screen restores the slider values and color and draws one preview. Tapping a second swatch should clear the first highlight, and tapping the same swatch again should change nothing. The first visit to the color tab should auto-select position 2 only when nothing is selected. After rotation, the same bottom tab should still be active.